Several activities still name their adapter and cache fields with the old "m" prefix, for example mProductAdapter, mGearAdapter and mGlobalDataCache. This clashes with the naming used elsewhere and makes the code harder to read. The fields should get plain descriptive names, and behaviour should not change at all.

In SearchProductActivity the adapter lives in a public field, mProductAdapter. getProductAdapter returns it, and the view setup calls setListener(this) on it before passing it to listView.setAdapter. A comment there warns that the field must be assigned before setup runs. The other activities follow the same pattern: InventoryProductActivity uses mProductListAdapter, and the @Inject fields in SelectGearActivity and SearchClientActivity carry the prefix too. I'm renaming the field to adapter, matching InventoryProductActivity. Wherever a local variable would shadow it, as in getProductAdapter, I'll read it through this.adapter. I'll update the comment so it names the new field.

The public getter names stay as they are, so callers of getProductAdapter, getMGearAdapter and the rest still compile. The fields themselves are public, and several are @Inject targets. Any injector, test or other class that assigns them directly still needs a look and must be updated along with them. A test needs to confirm that the adapter is still wired to listView, still receives the listener, and is still returned by getProductAdapter.